The firmware upgrade screen has several misspelled and misleading variable names that make the OTA flow harder to read and review. The flag that blocks back navigation during an upgrade is spelled "isUpgradeing". The block-sending loop uses "bytesReminning" and "byteReminning" for two different quantities whose names barely differ. The GPIO map setter stores its value in a variable called "memInfoData", which suggests the memory-info step. I want these names corrected and made descriptive so each one says what it holds. Behaviour must stay exactly the same, because this code drives watch firmware flashing.

The activity runs a step-driven SPOTA upgrade. A boolean field, currently `isUpgradeing`, is set to true when step 1 (set SPI flash) begins. It is cleared when the final step sends the reboot signal, in the disconnect branch of the broadcast receiver, and when a characteristic-changed value reports a failed program. `onKeyDown` and `onActionBarBackClicked` read it to ignore back presses mid-flash. The field's meaning is fine. Only its spelling is wrong, so the fix is renaming it at the declaration and at every read and write.

In `setSpotaGpioMap` the local holding the packed MISO/MOSI/CS/SCK value is called `memInfoData`. That name belongs to the memory-info step and was probably carried over from a nearby method. Someone reading the GPIO map write would reasonably think the wrong payload is being sent. I'm renaming it to `gpioMapData` so it matches the characteristic it is written to. The shift expression, the UINT32 format and the offset 0 do not change.

The send loop is where naming matters most. Inside the per-block loop, `bytesReminning` is `blockSize - i`, the bytes left in the current block, and it caps `chunkSize`. After a block finishes, `byteReminning` is `dataLength - blockStartByte`, the bytes left in the whole file. It decides whether to go to step 6 (done) or shrink `blockSize` and return to step 4 to reset the patch length. Two names one letter apart for different scopes invite mistakes, such as comparing the wrong one against `blockSize`. I'm using `bytesRemaining` for the in-block count and `fileBytesRemaining` for the whole-file count. The second name shows it is measured against `dataLength`. The Chinese comments already describe these meanings and stay as they are.

I considered leaving the loop names and only fixing the boolean, but the near-collision in the loop is the real readability hazard. I also considered a broader restructuring, for example pulling the chunking into a helper. That would change control flow in code that writes firmware to a device, and a pure rename keeps the review trivial. All renamed identifiers are private fields or method locals, so nothing outside this class should refer to them. I'll still search the project for `isUpgradeing` to confirm, for example in case reflection or a subclass touches it.

Edge cases are unchanged because no expression changes. The last partial block still shrinks `blockSize` when the remaining file bytes are fewer than a block. The in-block chunk still shrinks when fewer than `chunkSize` bytes remain. Exact-multiple file sizes still land on the zero branch and move to step 6. I need to rename every occurrence, especially the failure branch in the receiver. If that assignment were missed the build would fail, not silently diverge, so the compiler catches any omission.

No new unit test is strictly required for a rename. A regression check is still worth pinning down with a simulated upgrade against a stub `BLEConnectManager`. It should cover a file whose size is not a multiple of the block size, to confirm the chunk boundaries logged and sent are identical. It should check that back presses are swallowed while upgrading and honoured after completion or failure. It should also check that the GPIO map characteristic receives the same 32-bit value.